Our dialog click listeners still type the dialogs they close as `app.tasks.DialogHandle`. The fragments and activities they read from hold ordinary Android dialogs, so the listeners are out of step with their owners. All of them should work with the standard Android `Dialog` type, so the code compiles once the owners' fields use that type and no longer depends on the extra handle type. Behaviour must not change: each action still closes the same dialog, and a missing dialog is still ignored.

In this listener, `onClick` switches on `i2`. Action 0 reads `fragment.confirmDialog`. Actions 1 and 2 both read `fragment.networkErrorDialog`. The next action first sets `BaseActivity.checkInProgress = false` and then reads `fragment.sslErrorDialog`. Each dialog goes into a `DialogHandle` local, is checked for null and then dismissed. The only real dependency on `DialogHandle` is that `dismiss()` call, which `android.app.Dialog` already has. The owning fields are probably being retyped to `Dialog`, and if so, `DialogHandle` locals would no longer compile. I could cast or keep a thin adapter, but that keeps an indirection nobody needs. Typing the locals and the import as `android.app.Dialog` is the smallest change that matches the fields.

Control flow stays exactly as it is. The null checks remain, the static `checkInProgress` reset still comes before the SSL dialog is dismissed, and the Heap capture call still runs first. The same edit has to go into every listener that reads these fields: the action, dismiss, login, logout, unsaved-changes, tool-prefs and text-watcher listeners. I still need to check the field declarations in the fragment and activities, and any remaining users of `DialogHandle`, before I decide whether to remove that type. A test should check that each action value dismisses the expected dialog, that a null field does not throw where a null check exists, and that `checkInProgress` is false after the SSL action.